The room test for raising the mic by finger only checks that the mic ends up raised. It does not check what the mic button tells the user: the visible word should read "Mic off" before the tap and "Mic on" after it. It also does not check that the tips area stays hidden when there is no tip to show. Both are user-facing states that could regress without any test failing.

Today raisesTheMicByFinger waits for Ann's name to appear, taps the R.id.id_mic_view_fl view and waits for mic.isMicUp(). Nothing pins what the GameMicLayout shows in words, or whether the waiting room's tips close is on screen. I want the test to cover what the player sees and not only the internal flag. A small helper can walk the mic view with the existing find and take the first TextView that isShown(), then return its text, or null if none is shown. That is easier than reaching for a fixed label id. It still works if the layout swaps between two TextViews instead of changing one. It also avoids depending on a view id I would have to confirm exists. The catch is that if two labels are visible at once, find returns whichever comes first, so the layout probably needs only one shown at a time.

Before the tap, once Ann's name is present, I assert that room.tipsContainer is not shown and that the mic reads "Mic off". After isMicUp becomes true I assert "Mic on". Because the label check runs right after await, the text has to update in the same pass as the flag. If the label lags behind the flag, this test will catch it. The test reads tipsContainer directly, so it must be reachable from the test package. I still need to check that. assertFalse also needs importing.